The shared edit-dialog helpers in CommonDialog (createEditTextDialog, showEditDialog, showSimpleEditDialog and showEditDialogFlagged) no longer line up with the EditTextDialog they build. They configure it through setter names and meanings it does not offer. The optional boolean flags are documented as turning on password mode, but on this dialog they control whether the close icon is swapped for a text cancel button. The helpers need to configure the dialog through its real API, and their comments need to say what the flags actually do. Callers should need no changes.

Each helper builds an EditTextDialog the same way. It sets the title, then content, input text, hint, confirm listener and input type. Some helpers also take a text watcher. The helpers that accept the boolean varargs call setPasswordMode(true) whenever flags.length is greater than zero. showEditDialogFlagged instead passes its single boolean to setCancelable. The dialogs are shown under the tag "onShowEditDialog", except the flagged variant, which uses "onShowEditDialog2".

The problem is that these calls target setContent, setInputText, setOnConfirmListener, setInputType and setPasswordMode. As I understand it, the dialog now exposes that configuration as setTip, setText2, setListener, setMaxLength and setCancelHidden. The helpers therefore need to be rewired. I map content to setTip, the prefilled text to setText2, the confirm listener to setListener and the int argument to setMaxLength. The flag becomes setCancelHidden(true), which swaps the close icon for the text cancel button. I still want to confirm in the dialog class that setMaxLength really is meant to receive the value callers pass today, and that setCancelHidden(true) gives the cancel-button look the comments will describe.

I considered renaming the public helper parameters, for example turning inputType into something about length, or replacing the varargs with an explicit boolean. Either one would ripple through every caller, and this task should leave callers alone. So the public signatures stay exactly as they are and only the calls inside the helpers change. The int parameter keeps the name inputType even though it now feeds setMaxLength. That name is unclear, so I'll note it for a later cleanup.

The flag handling keeps its current rule. Only the count of flags is checked, never their values, so a call like createEditTextDialog(..., false) still triggers the behaviour. I'm changing no logic here, only what the triggered behaviour is. The comments need updating in three places to match: createEditTextDialog, the Javadoc of showSimpleEditDialog, and the inline note in showEditDialog. Those should say the text cancel button rather than password mode. The Javadoc of showEditDialogFlagged should say its boolean sets cancelability and never the cancel button. Everything else in each helper stays as it is: setTitle, setHint, setTextWatcher where present, setCancelable(flag) in the flagged variant, the fragment tags, and the try/catch that prints the stack trace.

Beyond this file, I should search the project for other callers of the old EditTextDialog setters, since any that remain will need the same mapping. I should also check whether any caller passed a flag expecting a masked password field. Those callers would now get a cancel-button variant instead, and may need a different way to hide input.

A test should build each helper's dialog through a fake or captured fragment manager and check several things. Content should arrive as the tip, input text as text2, the listener should be forwarded, and the int should reach setMaxLength. setCancelHidden should be set exactly when any flag is passed, including a lone false, and should stay unset when no flag is passed. For showEditDialogFlagged, the test should confirm that the boolean drives cancelability, that setCancelHidden is not set, and that the tag is "onShowEditDialog2". For the others it should confirm the tag "onShowEditDialog".